The two bitmap-printing paths in the label printer controller store the run-length-encoded image in a local called `tmp`. It is then used to size the output buffer and is written into it after the 12-byte "LCR" header. The name says nothing about what the array holds, and that makes the header-plus-payload layout harder to follow and review. The local should have a descriptive name in both places. Printing behavior and the bytes sent to the printer must stay exactly as they are.

Both methods follow the same steps. `BitmapManager.bitmap2printerData` turns the image into raster data in `pData`. `RunLengthEncoding.encodeforLabel(pData, _width, _height)` compresses it, and the result goes into `byte[] tmp`. Then a `ByteBuffer` is allocated at 12 + `tmp.length` + the length of `CommandPrinter.TERMINATER`. The method writes "LC", "R", the coordinate, row-byte and height fields, then `tmp`, then the terminator, and sends the array through `mServiceManager.getConnectivityManager().write` with `mLabelHandler`. The first method already has comments explaining the header byte count and the row-byte rounding. In that context, `tmp` is the one opaque element, even though it is the payload the allocation size depends on.

I'm renaming it to `rleData`. The name says what the array holds: RLE output, not the raw `pData` bitmap. That distinction matters here because both arrays exist side by side, and mixing them up would corrupt the buffer size or its contents. I considered `encoded` and `payload`. `rleData` ties the variable to `RunLengthEncoding` most directly, and it reads well next to `pData`. I'm not extracting a shared helper for the duplicated header-building code, even though the two blocks are nearly identical. That is a larger change and would need its own review of the differences, such as the fixed level 10 and dithering `true` in the second call. This task is only about naming.

Each method has three uses: the declaration, the allocation, and the `put`. All three have to change together, or the code won't compile. Both declarations are local to their own method blocks, so giving them the same name causes no collision. I should still check that no other `rleData` is already in scope in either method, because a clash would break compilation.

Behavior stays the same: no values, ordering or sizes change. A useful test still pins down the output. For a small known bitmap, capture the bytes passed to the connectivity `write` and check three things: the "LCR" prefix, total length equal to 12 plus the encoded length plus the terminator length, and the encoded bytes sitting right after the header. The test should give the same result before and after the rename.